The avatar upload result handler still refers to the main screen's old progress dialog and role-refresh method, which no longer line up with how that screen names its loading dialog and user-info reload. After an upload it should still close the loading dialog, show the success or failure toast, and reload the user's info.

Right now the callback reaches the screen through owner.activity. On status "000" it dismisses progressDialog, shows "上传成功" centred and calls refreshRole(false). On failure it dismisses progressDialog and shows "上传失败". The main screen now shows its loading state through loadingDialog and reloads the user and the role's tabs through loadUserInfo, which it also calls with true when the update prompt's callback fires. So the callback has to point at those members. Otherwise it either fails to build or leaves the dialog open. I am keeping the logic as it is and only renaming the three references. I am not adding a separate refresh path here, because loadUserInfo(false) already rebuilds the role-dependent state.

The owner is probably the new UploadListener, which exposes activity, so the owner wiring still needs a check. Statuses other than "000" stay silent and leave the dialog showing, exactly as before. A test should check three things. On a "000" success, loadingDialog is dismissed, the success toast appears and loadUserInfo(false) runs. On any other status, nothing happens. On failure, the dialog is dismissed and the failure text is shown.